Speech recognition results leak between sessions. When listening is cancelled, or a session ends in an error, the words recognised so far stay in the buffer, so the next session's result starts with stale text. Each session's reported result should contain only its own words, whether the previous session finished, was cancelled or failed.

Today the listener appends each parsed partial result to the static mResultText. Only the isLast path clears it, and that clearing happens inside the Runnable queued on the GL thread. onError does nothing, and cancelListening only calls mIat.cancel(). Either one leaves old text behind for the next session. The queued Runnables also read mResultText when they run, not when they are queued. So a delivered result can already include later appends, or be missing text because the GL thread cleared it.

I'll take a snapshot of the buffer into a final local right after appending, and hand that snapshot to both the last and non-last Runnables. I'll clear the buffer synchronously on the listener thread when isLast is true, in onError, and after cancel. That fixes the stale text and the race together, so I don't need to clear from more places on the GL thread. The test should cover a session cancelled after a partial result and one that ends in onError. It should then check that the next session's final result carries only its own text.